The external-scheme helper service has several names that mislead whoever reads it. The FSM state value 3 is called `INIT_STATE`, but the code treats it as "logged in", because that is the state where conference actions fire. The helper that URL-decodes every command parameter is called `convertIdToHex`, yet it does no hex conversion and runs on all values, not only IDs. In the chat handler, the group chat name is held in a variable called `chatType`. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today the service compares the JNI manager's `GetFSMState()` against the constants `OFFLINE_STATE`, `ONLINE_STATE`, `CONNECTED_STATE`, `INIT_STATE` (3) and `IN_CONFERENCE_STATE`. State 3 drives `doConferenceAction()` when a conference is pending. It also drives `doLoginAction()` when `commandsStore` is empty. The comment near `hasConference()` already says "not logged in yet: the INIT_STATE change places it", which describes 3 as the point where login has finished. So 3 really means "logged in", not "initializing", and I'll rename the constant to `LOGGED_IN_STATE`. The value stays 3. Every switch case and the equality check keep the same meaning, so only the name changes. That comment needs its constant name updated too.

The parsing path splits each command into one or two parts and stores the value through `convertIdToHex`. All that method does is run `URLDecoder.decode(value, "UTF-8")`. If the encoding is unsupported it swallows the exception and returns the input unchanged. Nothing about it is hex-related, and it is applied to the values of arbitrary key/value pairs as well as the bare ID. Calling it `decodeUrlValue` with a parameter named `value` says what it does. I'm keeping the empty catch and the return-the-input fallback as they are, since this is a rename and not a rework. Both call sites in `parseCommandString`, the single-param `ID` case and the key=value case, need to switch to the new name.

In the `MSG_START_CHAT` branch, the result of `getGroupChatName()` is stored in `chatType` and passed as the last argument of `openChat`. It is a title, not a type, so `chatTitle` fits. It is a local variable, so nothing outside that block is affected.

I'm not renaming the other constants or the literal `6` in the "transitions coming from state 6 are ignored" check. Naming that state would mean guessing at its meaning, and it isn't needed here. I'll grep for any other use of `INIT_STATE` or `convertIdToHex` in this class before finishing. Both are private, so there are probably no callers outside it.

There is no new logic to test. A regression check is still useful. Parsing a command with percent-encoded values should store the decoded strings in `commandsStore` for both the single-param and key=value forms. A state change into 3 with a pending conference should still call `doConferenceAction()` unless the old state was 6. When state 3 is reached with no pending commands, `doLoginAction()` should still run.